The mock exam history screen no longer fits the rest of the app. Its banner ad, its tip message after an ad is closed, its delete-history confirmation dialog, its ad-mode check and its data access all refer to packages and names that the other activities are moving away from. The ad listener overrides single-letter methods that do not read as ad callbacks. The screen should build against the same ads SDK, dialog library, message helper, ad config and data accessor as the other activities, so it compiles and behaves the same way they do.

Today the activity does three things beyond listing history. It shows a bottom banner only when the ad mode is the primary or secondary one and ads are neither removed nor switched off. It attaches an ad listener that shows a styled tip message and tears the banner down in one callback. It also builds a confirmation dialog whose positive button wipes all mock info and tests and refreshes the list. Every one of these goes through imports whose package names are unclear: h4 and m4 for the ad classes, b8 for the message, y1 and z1 for the dialog and its callback. The ad mode comes from app.core.AdConfig, and data comes from MainApplication.getDataManager(). The listener overrides f(), I(), l() and p(), and nothing says which ad events those are.

The sibling activities are moving to the Google Mobile Ads classes under com.google.android.gms.ads, the AwesomeInfoDialog library with its Closure callback, messages.MessageUtil, and utils.AdConfig with MODE_A and MODE_B read through getAdMode. This screen has to follow, or it stops matching them and probably stops compiling once the old packages go. I'll keep the class's structure and swap each dependency in place instead of pulling the ad setup into a shared helper. The other activities keep their own setupBottomAd, and a refactor would widen the change for no gain right now.

For the ad listener I need real AdListener method names. The body that shows the tip and removes the banner is the one the code comments describe as running after the ad has been clicked and closed, so it becomes onAdClosed. The three empty overrides become onAdClicked, onAdLoaded and onAdOpened. Since they are empty, the mapping among those three changes nothing at runtime, but onAdClosed has to be the one that keeps the body. The ad-mode condition keeps its shape: MODE_B or MODE_A, then the remove-ad and bottom-ad flags.

The message builder's setters don't match one to one. The old style call set the text color to black and the tint to colorAdTip. MessageUtil's builder has setBackgroundColor and setTextColor, so I'll pass black as the background and colorAdTip as the text. That is not the same visual result as before, so it needs a look on a device. The call that shows the text becomes MessageUtil.makeText with the same duration argument of 1.

The dialog maps more directly. setHeaderColor becomes setColoredCircle, and setIcon becomes setDialogIconAndColor. The background setters take the library's lowercase spelling, setNegativeButtonbackgroundColor and setPositiveButtonbackgroundColor. DialogCallback.onClick becomes Closure.exec. The positive handler still deletes from storage first, through getDataHelper(), then clears the same list the adapter holds and notifies it. The field type of deleteDialog changes to match. loadMockInfos also switches to getDataHelper(). Whether getDataHelper exposes getMockInfoList and deleteMockInfoAndTests with the same signatures still needs checking. So does whether MODE_A and MODE_B mean the same as the old primary and secondary constants.

To verify, the activity should build with no references left to the old packages. With ads removed, or in any mode other than A or B, the banner stays hidden. Closing a clicked ad shows the tip and removes the banner. With history present the delete icon is visible, and confirming deletion empties the list, shows the empty view and hides the icon. Cancel leaves everything as it was.